The push notification switch in the settings screen works backwards. Turning it off registers for push, and turning it on unregisters. Users who opt out still get notifications, and users who opt in get none. Each tap should leave the push service matching the switch.

Right now the `R.id.push_switch` case in `onClick` branches on `mPushSwitch`. When it is true, it sets the field and the "push_switch" preference to false and marks the view selected (off). In that same branch it calls `XGPushManager.registerPush` if the service isn't enabled. The other branch turns the switch on but calls `unregisterPush`. The stored state and selected state agree with each other, per the "Selected means off" comment. The service call, though, is paired with the opposite state.

I could move the two XGPushManager blocks between branches. Instead I'll flip the condition to `!mPushSwitch` and swap the state updates, so the register block and its `XGIOperateCallback` stay where they are. Either way the result is the same. The `isEnableService` guards stay, so a repeated tap doesn't register or unregister twice. A test should check both directions:
- From off, a tap stores true, unselects the view and registers.
- From on, a tap stores false, selects the view and unregisters.